The shared helper class StringCursorHelpers exposes methods whose names are single letters: k, n and o. They are called all over the app: payment callback logging, API request parameters, and the flip and gate page transformers. A reader of any call site cannot tell what the call does without opening the helper. Please give these three methods descriptive names that say what each one does, and update every caller in Java and Kotlin. Behaviour must not change at all: the same maps get logged or sent, and the page animations look the same.

In PaytmCallbackAdapter, StringCursorHelpers.k is called with a key and a value, such as "status" with the result status. The HashMap it returns goes to the event logger's sendLogs as "Response_Back". Elsewhere, callers take the map from k and then put more entries into it, such as "count" and "mobile" for product lists. So k probably builds a mutable HashMap that starts with a single pair. The other two methods belong to the page transformers. n takes a view, its width, the page position and a ±90 angle. o takes a view, 1.0f and 0.0f, the position and a ±90 angle. Both probably set a pivot and a rotation that turn the page, n around an edge based on the width and o around a fractional pivot point.

The problem is readability. Nothing is broken. Every call site reads as an opaque single-letter call, and the two transformer helpers are easy to confuse because they differ only by one letter and their argument lists. I plan to name them after what they do: hashMapOf for k, turnPageAboutEdge for n, and turnPageAboutPivot for o. I considered a lighter fix: leave the names alone and add comments at each call site. I rejected it because the callers are spread across many classes, and comments would drift. Renaming the methods themselves fixes every reader at once. I am also keeping the existing parameter lists and return types exactly as they are. Changing them would widen the risk without adding clarity.

The edge cases here are about compatibility, not logic. DiyaActivityUserReg assigns the result to a HashMap<String, String>, while other callers use a raw HashMap. The renamed hashMapOf must keep whatever generic signature k has today so both still compile without new warnings or casts. The transformer helpers are called from Java with float and int arguments and from Kotlin in HomeActionHandler, so the parameter types must stay as they are. In this file the angle signs in the two transformer branches have to stay paired exactly as now. One mode uses +90 for the edge turn and -90 for the pivot turn, and the other mode swaps them. Mixing them up during the edit would silently change the animation.

Every caller has to change with the helper. Here that means the four logging sites, including onTransactionResponse when the bundle is missing a response, and the two transformer branches. Across the project it also covers PaytmSdkBridge, Homam_GateTransformation, HomeActionHandler and the several request-building listeners and fragments. I will search the whole codebase for the old names afterwards, because a missed caller would only show up as a compile error. Anything that reaches these methods indirectly still needs a look.

For tests, compiling the whole app is the main check that no caller was missed. Beyond that, a small unit test should pin down that hashMapOf returns a map containing exactly the given pair and that the map still accepts further puts. A transformer test should check that, for a given position in (-1, 0] and in (0, 1], the view's rotation, pivot and alpha match what the code produces now.